The class that reports a click on a search result is named SearchLoadCoroutine. The name suggests it loads search results, but it only reports the item click. Rename it so readers of the click handler see at once what is invoked.

In ResourceClickHandler, the click path launches a coroutine on activity.viewModel.viewModelScope and calls SearchLoadCoroutine(viewModel = activity.viewModel).invoke(). That class holds the DownloadViewModel and forwards invoke() to viewModel.reportItemClick(). Its doc comment says it reports a click on a search result, as a tab's click does. The name says it loads search results, which misleads anyone reading the handler. I want the class to be named after the method it wraps, ReportItemClick. I am not inlining the call to reportItemClick into the handler because other callers probably use the wrapper, and keeping it limits the change to a rename.

The class moves under its new name in the viewmodel package. The handler's import and constructor call change to match. Its constructor and invoke stay as they are, and so does the comment saying launch does not suspend invoke. I still need to check the rest of the project for other references to the old name, and the tab click path may be one. Behavior does not change, so a test only needs to pin down that a resource click still ends in reportItemClick on the view model.